Tests in OlderScreensTest, and the related OlderExtrasScreensTest, can leave screen state behind after each test finishes. A later test may then see leftovers from an earlier one. Each test should start clean no matter what ran before it, so results don't depend on test order.

Right now OlderScreensTest opens activities and reads their text through Screens.texts, but nothing tears down afterwards. Screens probably holds some shared or static state, such as the current screen or a stack of visited ones, that stays alive between tests in the same Robolectric run. If so, a later test may inherit it. I need to check Screens.leave to confirm it fully resets that state and is safe to call when no screen was ever entered.

The simplest fix is a JUnit @After method in each class that calls Screens.leave(). I could do the cleanup at the end of each test, but a failing assertion would skip it. A shared base class or rule would be more machinery than two small classes need. OlderExtrasScreensTest gets the same hook. To pin this down, running the tests in varied order should give the same results.